FragmentDialog stores and accepts its host through a type imported as androidx.fragment.app.d_2, which is unclear and doesn't match the FragmentActivity that callers hold. The dialog should take the host activity under its standard type, so the class builds cleanly and callers can pass their activity directly.

Today FragmentDialog keeps a private field named fragment, typed as androidx.fragment.app.d_2, and exposes setFragment with that same parameter type. It is unclear what that name refers to. Sibling code like ConfirmDialog has the same pattern, so the fix belongs in every dialog of this kind, along with nearby references to androidx.core.content.d_2 that mean ContextCompat. I will type the field and setter as FragmentActivity and change the import to match.

I will keep the field name fragment and the setter name, so existing callers of setFragment need no edits beyond passing a FragmentActivity. Wherever this class hands the field to permission or location helpers, such as the LocationUtils it imports, I still need to check that those helpers accept a FragmentActivity. The constructor, including the theme id 2131951951, stays as it is. A test should check that the class compiles and that a FragmentActivity passed to setFragment is the instance the dialog later uses.